The chat repository lets the account accept a friend request, but the other social actions have nothing behind them. The account cannot decline a request it received, take back one it sent, remove a friend, or block someone. It also cannot mute, clear or delete a dialog from the chat list.

The friends page, the requests list and the dialog menus need these actions, and each one has to leave the shown lists matching the server afterwards. Muting, clearing and deleting a dialog only need to take effect on this device. Clearing should behave the way it already does when the server reports a cleared dialog.

The repository can already reload friends, friend requests and the blocked list. It keeps its dialog state in untyped flows: mutedChats, clearedChats, messagesByChat, unreadCounts and messages, which are changed through the typed edit helper. The accept path just above ends by reloading friends and requests. It runs its call inside withPending, which, going by the doc, keeps an id in pendingIds while the call runs so that rows can show they are busy. The new server actions should follow that same shape: mark the user's id pending, make the call, then reload whichever lists the call can change.

For declining, I use the existing post helper with an empty JSON body. Cancelling a request, removing a friend and blocking need DELETE or PUT. I don't see a helper for those in this file, so I build the ApiRequest for api.execute directly, authorized and retrying on unauthorized, with a plain JsonElement parser since the response body does not matter. Blocking goes by username and reloads all three lists, because it ends a friendship and probably drops pending requests too. For the pending id I take the other party: request.user?.id, otherwise fromId for a decline and toId for a cancel, and "" as a last fallback. I reload from the server rather than removing rows locally, so the lists stay the server's truth. If the call throws, the reload probably never runs; that depends on how withPending behaves and still needs a look.

The dialog actions stay on the device. toggleMute flips the id in mutedChats. clearChat mirrors the effect of a dialog.cleared frame: an empty message list for that user, the id added to clearedChats, and the unread count dropped. deleteChat clears the dialog and then filters the user's ChatEntry out of messages. Whether the dialog really comes back when new messages arrive depends on the incoming-message handling, which I still need to check.

Tests should pin down that toggling twice restores the set, that clearChat touches all three flows, and that deleteChat removes only the matching entry. The request paths should contain the request id, block should use the username, and the pending id should be cleared after a failed call.